Shared-preference keys and a few fixed strings are typed out as raw literals all over the app. In the account screen, the three game-level keys show up once per radio button, and the Play Store link is written out in full twice, once for rating and once inside the share message. The same pattern repeats in the blackjack, onboarding, main-activity and snake screens. A single typo in any copy would quietly read or write a different key and lose the stored value. Each key and shared string should be defined once and used by name, with stored values and behaviour unchanged.

In the account fragment, the level radio group's listener opens a shared-preferences editor. It writes three booleans under "v1.sharedPref.easyLevel", "v1.sharedPref.medLevel" and "v1.sharedPref.hardLevel", setting the chosen one to true and the others to false, and then calls apply(). Those three literals are repeated in every branch. The rate card passes the Play Store details URL to intentWebView, and the share card passes intentMmsView a message that embeds the same URL. None of this is wrong at runtime. The risk is that the strings are duplicated by hand, here and across other screens such as blackjack counts, the onboarding flag and the app-opened count.

I'll move these into named constants in the utils package, the same place getSharedPreferences and the intent helpers come from. Then every screen imports the same values: EASY_LEVEL, MED_LEVEL, HARD_LEVEL, APP_ON_GOOGLE_PLAY_URL and SHARE_APP for this fragment. I considered a small helper that takes the selected level and writes all three flags. It would tidy the when block, but it changes structure in a commit meant to be a pure rename. The same goes for switching to an enum stored as one key, which would also orphan existing saved values. Plain constants keep the change mechanical.

The main edge case is exact string equality. Each constant must hold precisely the old literal, including the "v1." or "v2." prefix and the "sharedPrefs." prefix on the onboarding key. Otherwise existing users silently lose their level choice, counts or onboarding state. SHARE_APP has to keep the "Check out\nThe Snake Game:" text, its newlines and the trailing blank lines. Readers of the level keys elsewhere, probably in the snake game, need a look to make sure they use the same constants and not leftover literals.

A test should check each constant against its expected literal, so a later edit can't drift the stored key. A small Robolectric-style check that selecting each radio button leaves exactly one of the three level flags true would pin the behaviour down too.